The recover-data-access screen, where a user enters an email to reset a password, can only run through its own view model, which it takes from Koin. Its only real work is sending one password-reset request and showing the answer. The screen should depend on the password-reset request alone and keep its few flags itself. It should also reject a malformed email address by marking the field, with no request sent. A well-formed address should still show progress, then the success dialog (which leaves the screen) or the error dialog. This gives the screen fewer moving parts and makes it easy to drive with a fake request.

Today `showResultDialogs` takes a nullable `RecoverDataAccessViewModel`. Bit 2 of `default` marks it as absent, and then `koinViewModel()` supplies it. `RecoverDataAccessContent` collects `uiState` and hands `email.trim()` to `requestRecovery` when Accept is tapped. Both dialogs call `resetState()`, and the success dialog also calls `onBack`. The screen reads just three flags from the state (`loading`, `showSuccess`, `showError`), and the whole flow is one call followed by one outcome.

I plan to pass a `ResetPasswordUseCase` instead, keeping the same null-means-inject convention through `koinInject()`. I'll hold a `RecoverDataAccessState` in `remember { mutableStateOf(...) }`. Building the idle value with mask 15 leaves all four flags false. That is the "nothing running, nothing to show" state, and both dialogs go back to it when dismissed.

I could keep the view model and wire the use case into it. But then the screen still needs a view-model definition and a lifecycle owner just to flip four booleans, which is what I'm trying to avoid. A coroutine scope from `rememberCoroutineScope()` is enough to run the suspend call. The trade-off is real. Remembered state does not survive a configuration change, and the scope is cancelled when the screen leaves composition. A request that is in flight at that moment simply never reports back. Since the screen can be re-entered and the request retried, I accept that.

The new work goes in the click handler. I trim the address and check it against `Patterns.EMAIL_ADDRESS`. If it fails, I set the second flag, which is probably the field-error flag, and send nothing. If it passes, I set loading and launch `resetPassword.resetPassword(address)`. I treat a `Success` result as sent and anything else as an error, so the success and error flags are always exact opposites once the call returns.

There are a few edge cases. While loading, the button is replaced by the progress indicator, so a second tap cannot start a duplicate request. Whether `resetPassword` can throw rather than return a failure still needs a look. A thrown exception would escape the launched coroutine and leave the spinner up. I also need to check that the email field actually reads the invalid flag and shows it. Whether typing should clear that flag is a related question; as written, only the next tap replaces the state.

Beyond this file, `ResetPasswordUseCase` must be resolvable through Koin. The callers of `showResultDialogs` that passed a view model, or relied on the default, need to match the new parameter type. The `collectAsState` and `koinViewModel` imports go away. A test should pin down the following with a fake use case:
- A malformed or blank address never calls it and sets only the field flag.
- A padded valid address is sent trimmed, with the spinner shown meanwhile.
- A `Success` result shows the success dialog, and dismissing it resets the state and calls `onBack`.
- Any other result shows the error dialog, and dismissing it resets the state without leaving the screen.